In the hierarchy picker dialog, the tab-selection code calls the local flag `showSecond`. It is true exactly when the second list is hidden and only the third list is used, so anyone reading the branch is misled. Rename it so it says what it means. Behaviour stays exactly as it is now.

In two places, the tab-selected handler and the `changeTabState` call, the code computes a boolean from the tab's `hierarchySubList`. It is true when that list is null or empty, or when its first item has no sub-list of its own. When true, the code takes the "仅显示第三项" path: it uses start-gravity text, or for tab state it asks `thirdAdapter?.hasSelectedFormParent`. Otherwise it uses `secondAdapter`. The surrounding comment says such a tab is only two levels deep and its second list is hidden, so the name `showSecond` states the opposite of the condition. That is a bug waiting to happen for the next person who edits this branch.

I only rename the variable to `hideSecond` in both spots and leave the condition and branches untouched. Inverting the condition to keep the old name would mean swapping branch bodies, which is riskier for no gain. The two copies of the expression must stay identical, so both get the same name. The rename is purely local, so no other code depends on it and no test should change. Existing behaviour, such as which adapter reports selection for two-level and three-level tabs, stays as it is.